The weather step function reads its inputs with the wrong types. The precipitation flag comes from a sun-times settings object, the executor comes from a field that no longer holds it, and step 14's input has the wrong type. These casts can fail at runtime and break weather loading.

In WeatherStepFunction, case-dispatched steps cast loosely typed fields to concrete types. The step that builds the first WeatherSettings request casts weatherSource2.context to SunTimesSettings and copies its enabled flag into showPrecipitation. The context is now probably a WeatherConfigSupplier, so I should call build() on it and read enabled from the config it returns. The case that wraps the deadline future in a Flow reads its executor from weatherSource2.executor. That executor now probably lives in the field named items. The name is unclear, but the cast to Executor stays. Case 14 casts its input to ProviderConfig, but the input that arrives is a ChangeState. The cast value is unused, since the case only returns loadWeather() on the WeatherDataStore payload, but the wrong cast would throw anyway.

I am fixing the casts in place and not adding type checks, because the caller types are fixed elsewhere. What I still need to check is whoever fills weatherSource2, to confirm that items really holds an Executor and that context holds a supplier. A test should run each of these cases with inputs of the new types. It should pin that no ClassCastException is thrown and that showPrecipitation matches the enabled value of the built config.